The settings form binding types its toolbar include as `Ci`, a class taken from an unrelated Google ads internal package. That class's fields have unclear names such as `r` and `s`, and its factory is `d`. This ties app screens to an unrelated library's internals and makes the button-bar views hard to read or use correctly. The toolbar include should be typed with the app's own button-bar binding, used consistently across screens.

Right now `SettingsFormBinding` imports `com.google.android.gms.internal.ads.Ci` and exposes `toolbarInclude` as that type. The constructor also takes the include as a `Ci` parameter. This class looks nothing up, so it only carries whatever the caller passes in. Callers build the include with `Ci.d(view)` and then reach into `.r` and `.s`. In the share calculator, `r` is the button that also gets the keyboard action from the last input. The real problem is relying on an unrelated package's internal class with opaque members. I'm switching to `app.binding.ButtonBarBinding` and not wrapping `Ci`, so every binding points at one readable type.

The change here is small. I swap the import, the field type and the constructor parameter type. The assignment `this.toolbarInclude = ci` and the parameter order stay the same, so positional callers still line up. The matching changes have to land together for the build to pass:
- `MainScreenBinding` gets the same type change and uses `ButtonBarBinding.bind`.
- `ShareCalculatorFragment` moves its click listeners to `secondView` and `actionButton`.
- `ProfitFragment`, `AddStockFragment` and `DispatchTask` need the same renames.

Any other remaining users of `Ci` probably still need a look. A test should pin down that each button gets the same click listener index as before: `secondView` with index 0 and `actionButton` with index 1.